The main menu's dialog paging code is hard to read. The counter `levelCount` and the method `advanceLevel` actually step through dialog pages, not game levels, so their names suggest a different meaning. Raw literals such as -2147483648 and 512 hide what they stand for. I want clearer names and self-explanatory constants, with behaviour unchanged, so that later edits to the menu don't misread what this code counts.

In MainMenu, `levelCount` is set to 3 and caps how far `advanceLevel` goes. That method increments `this.level`, resets `dialog.lineIndex` once `level` is non-negative, and, while `level` is below the count, builds a "LVL…c…l…" key from the chapter, the game level and this index. The index is really the current dialog page. The real game level comes from `GameState.getLevel()`, so calling this method "level" muddles two concepts. I'll rename the count to `pageCount` and the method to `advancePage`, and update the `sceneCodes` doc comment to say it is indexed by page. I'm leaving the public `level` field alone because other code may read it. Renaming it would widen the change, and that needs a separate look first.

I'm also replacing the literal in `sceneCodes` with `Integer.MIN_VALUE`, which is the same value. In the cancel branch, `consume(512)` becomes `consume(InputHandler.CANCEL)`. I need to confirm that constant exists and equals 512; otherwise input handling shifts. The same cleanup of `Integer.MAX_VALUE` sentinels and clearer names is happening in TipScreen and Event, so this file follows that pattern. Behaviour must not change. A test should check that construction lands on page 0, that each cancel moves to the next page, and that `done` turns true once the third page has passed.